Choosing a different icon set or changing units in settings has no effect on the weather pages already open behind the settings screens. They keep the old units and icons until they reload. Those pages should redraw with the new choices when the user comes back.

MainFragment already handles EventBus events from the MAIN thread, such as the location update, which sets location and calls zip(). Nothing reacts to a settings change, though. The icon collection screen now posts EventUpdateSetting when a set is picked, and a page that keeps its old views will not redraw. Because the fragment behind the settings activity is stopped and probably unregistered, I make the subscriber sticky, so the event reaches it when it registers again on start. On the event I call fetchMainDB, fetchDailyDB and fetchHourlyDB, which redraw from the database in the current units and icon set. I do not refetch over the network.

I guard on mCurrent being non-null, so a page that has never shown data is left to its normal load path. What still needs a look is whether sticky events are removed anywhere, or whether a later start could redraw again for nothing. A test should change the icon set, return, and check that the current, daily and hourly views use the new icons. It should also check that an empty page does not crash.